When the hand demon clothes are worn, the arms get drawn twice. A duplicate set appears as part of the body piece, on top of the arms that move with the player. Only one set of arms should render, following the player's arm motion, so the armor looks right.

The armor model is built fresh on every call. Its field_78115_e comes from the Body of one new Modelclothes_hand_demon, and field_178724_i and field_178723_h come from two more instances. In that model, LeftArm and RightArm are probably children of Body. Rendering the body part then draws that instance's arms as well, so they show up a second time next to the arm fields, which animate on their own.

The simplest fix is to hold the body instance in a local and set field_78806_j to false on its LeftArm and RightArm before its Body is assigned. That hides only the copies under Body. The arm instances are separate objects, so they still render. I could restructure the model class to detach the arms, but that touches more code and would change how the arms render elsewhere. A check should confirm that exactly one pair of arms shows and that it swings with the player.